The test-screen binding lets callers set the view model, kind and click handler but gives no way to read them back. The click handler passed in is simply dropped. Callers and the generated binding code need these values to be readable, with null meaning "not set yet".

FragmentTestBinding keeps mKind and mViewModel as protected fields and declares abstract setters for the view model, kind and click handler. There are no getters, and there is no field for the click handler. In PracticeModeBinding, setClickHandler has an empty body, and the other setters write to differently named fields, viewModel and kind, instead of the base class's mViewModel and mKind. Because of that, anything that reads from the base class sees nothing. I'm adding a protected mClickHandler field and three @Nullable getters to the base class. Keeping the getters concrete there, rather than abstract per subclass, means every subclass gets the same reads for free.

The subclass then has to write into the base fields, store the click handler, and add a setVariable that routes ids 11 and 13 to setViewModel and setKind. The getters return null before any setter is called. A test should check that each getter returns what its setter stored, and that setVariable returns false for ids it doesn't know.